The sign-end list and sign record requests in SignRecordPresenter currently tell the shared loading transformer to stay quiet on errors. What these screens actually need is for their loading and error state to be non-refreshable, since reloading from that state does not fit here. The loading behaviour should match what these screens support.

Both the getSignEndByCode and getSignEnd chains map the raw BaseEntity<SignEndEntity> into SignParamsEntity. They then go through RxSchedulers.createLoadingTransformer(view!!, status, isToast = false) before a BaseObserver subscribes. So today the only thing these calls change about the shared loading behaviour is turning off the toast. They do nothing about whether the status view offers a refresh. The shared transformer is changing in other files so that callers can say whether the loading or error state can be refreshed. For these two requests the right choice is to disallow it, so the isToast = false argument gets replaced with canRefresh = false.

I am switching the named argument and not keeping both flags. This depends on the transformer's new signature, which I still need to check. In particular I need to confirm whether isToast is kept with a default and what that default is, because these calls will now fall back to it. Every other caller that passes isToast by name has to move to the new signature as well. A test should check that, on a failed request, these two screens show no refresh affordance, and that toast behaviour follows whatever the transformer's default now is.